In the emotion page's onCreateView, every view lookup wraps findViewById in an explicit cast to the widget class, such as (EnergyWidget1View). These casts are redundant because findViewById is generic, and they add clutter. I want them gone, with behaviour unchanged, so this page reads like the other fragments being tidied the same way.

In EmotionTab.onCreateView, the code inflates page_emotion. It then assigns energyWidget1 through energyWidget5 by casting each findViewById result to its EnergyWidgetNView class, and sets this as the click listener on each one. findViewById returns a type inferred from the assignment target, so the field type already drives the conversion and the casts add nothing. I drop them and leave the ids, the assignment order and the setOnClickListener calls as they are. The same cleanup goes into DiaryTab's type buttons and into HomePage's widgetTab0Entry.

Runtime behaviour stays the same. If the view class declared in page_emotion differs from a field's type, a ClassCastException is still thrown, now from the implicit cast at the assignment. A missing id still yields null, which throws at setOnClickListener. The existing comment talks about "the casts", so I reword it to say the field types must match the layout's view classes. No other code needs to change here.